DeployMBTJobsTest captures the tool's output by swapping System.out around each run. That capture comes back empty or stale whenever the tool's console output goes through MOut, which may already have been used earlier in the same JVM. The assertions on the output then fail or check nothing, so each run needs its printed text captured reliably.

The run helper swaps System.out for a PrintStream over a fresh ByteArrayOutputStream, calls SuperBladeTool.execute, restores the old stream, and reads the buffer into out. MOut, though, holds on to the System.out it sees the first time it is used. If another test or an earlier run touched MOut first, later swaps of System.out never reach what the tool prints through MOut. The buffer then misses that text, and the content asserts depend on test order.

I don't want to change MOut's caching, since other code probably relies on it. Instead I'll register one class-level buffer with MOut.G().addPrintStream, wrapped in an autoflush PrintStream, once in the @BeforeClass method. Before each command, run calls buf.reset() so each run only sees its own output. Reset has to happen before execute, not after, because out is taken in the finally block. The test should still show that each run's text lands in out and does not pick up the previous run's. Registering the stream once means it stays attached to MOut for the rest of the JVM. That seems harmless here, but it is worth noting. VmJobsTest still swaps System.out the old way and probably needs the same treatment.